The product-detail tests each carry their own copy of the same setup and teardown. They start the fake shop server and snapshot its data, blank the launch ads, agree to privacy, and set the city and user. They open a product page by its route from the main screen and lay out the page's list and any shown dialogs while waiting. They find the spec chooser dialog the same way, then undo everything afterwards. The copies have already started to differ, for example in whether the city is reset at the end. I want the promotion-dialog test to use one shared session, while its checks keep behaving exactly as they do today.

Today this test's setUp starts ShopServer and deep-copies ShopServer.data. It replaces "launchAds" with an empty array, calls PrivacyHelper.agree(), and writes cityid 510104 and userid 10001 into BaseInfo. tearDown destroys the product page controller and the MainScreen and puts the saved entries back into the data. It then clears userid, resets cityid to 530100 and stops the server. openPromotions destroys any earlier page and reuses or creates a MainScreen. It routes to product 202 with PageRouter and builds SimpleProDetailActivity from the main activity's next started intent. The chooser-data test, the package test and the activity test hold near-identical copies of all this, and the package test's copy never resets cityid.

The cause is plain duplication, so the fix is to move the lifecycle into a JUnit rule, ShopSession, built with cityId and userId. The rule owns server start and stop, the data snapshot, privacy, BaseInfo, and the pages it opens. Here I construct it with "510104" and "10001" and keep the comment about Chengdu's 锦江区 beside it. A rule suits this better than a shared base class with @Before/@After. The package test still has its own @Before, which adds "205" to a package's goods, and a rule wraps @Before methods, so the server and snapshot exist before that edit runs and are restored after it.

Opening a product moves into a shared openProduct(ppid) on the session, which returns the activity, and session.closePages() replaces the manual pause/stop/destroy of the previous page. The later tap on "已选：256G" needs the page again, so the session exposes the current productPage instead of this class keeping an ActivityController.

The wait is the delicate part. The current await measures rlv_product unconstrained and lays it out at 1080 by 20000. It measures each showing dialog's decor view at exactly 1080 wide with unspecified height and lays it out at its measured height. Only then does it check done. I want a shared awaitLaidOut that does the page half itself and takes an extra list of views to lay out. This test hands it the shown dialogs' decor views, so the dialog sizing must stay as it is. If the dialogs were not laid out, the taps in the promotion dialog and the chooser would find no shown views. The inline chooser() that looks for the dialog holding sku_layout becomes the shared chooser() the other tests also use.

The dialog helper and tapBeside stay local, since they are specific to promotions. The imports of MainScreen, BaseInfo, PrivacyHelper, awaitUntil, JsonArray, JsonObject, PageRouter, After, Before, Robolectric, RuntimeEnvironment and ActivityController go. shadowOf and ShadowDialog stay, because the dialog lookups still use them. The sibling test classes move onto the same session at the same time. The package test passes cityId "530100", so its city is now handled by the rule like the others.

No new test is needed, because this is a refactor. The existing cases have to keep passing unchanged. Those cases are the promotion dialog titled "促销" opening from "赠品任选1件", the chooser showing a gift list of 5 items, and a product landing in productTmpBaskets after "立即购买". Their passing shows the session rebuilds the same starting state and the same layout the old setUp and await gave. Running them together also checks that the rule restores ShopServer.data and the user between tests.